From the My tab, a user can go into their services area and open the list of their advisors. That screen has two tabs, one for advisors they currently have and one for advisors whose service has expired. Today there is no check that both tabs actually fill with the advisors the server returns, so a regression could leave either tab empty without anyone noticing. Users need to see both current and expired advisors, because that is how they find someone to contact again or renew.

The existing tests here open the My tab and exercise its list. For example, one clicks the row at position 5 and checks that a new alert dialog is shown. Nothing follows the row at position 1 into the services hub and then into the advisors screen. That screen hosts two fragments, current and expired, and each one loads its own list. Because that load is asynchronous, nothing confirms today that either list is ever populated. I want a test that walks the real user path. It should click row 1 in `MyActivity_listView`, take the started intent into `MyServiceActivity`, click `MyServiceActivity_lin3`, and land on `MyDoctorActivity`, using the existing `myTab`, `open` and `next` helpers.

I read the two tabs from `getSupportFragmentManager().getFragments()`, cast each to `BaseFragment`, and check their `listview` adapters. I rely on the fragments coming back in tab order, current first and expired second. That is probably true for how the pager adds them, but it is worth a look. The lists fill after a request, so I use `waitFor` on both counts together rather than asserting at once. Asserting straight away would be flaky. I also have to make sure `listview` and its adapter are visible to the test and are set before the poll reads them.

The test should pin down that each tab shows exactly one entry. That proves the two lists are filtered apart and not both showing everything or nothing. It depends on the test server data returning one current and one expired advisor for this user. That fixture data, and any wiring in the activity or fragments needed for the lists to load under the test, still need checking and may have to change with it. Finally, I need the `Fragment` and `List` imports and the two activity imports.